The number validator in QUtils accepts strings such as "1a5" or "1-5" as well as "1.5". When getFloat then tries to convert one of these, it throws instead of returning 0. Only real integers and decimals should pass validation.

Today isValidNumber compiles "-?[0-9]+(.[0-9]+)?". The dot there is unescaped, so it matches any single character between two digit runs. Inputs like "1a5", "1-5" or "1x5" therefore pass. getFloat trusts that check: it returns 0f only when validation fails and otherwise calls input!!.toFloat(). So a string the regex wrongly accepts reaches toFloat and raises NumberFormatException. The fix is to escape the dot so the optional group means a literal decimal point. I could instead wrap toFloat in a try/catch, but that would leave the validator itself wrong for any other caller, so I would rather correct the pattern.

After the fix, the comment in getFloat about strings slipping through no longer holds, so it should simply say that input is non-empty there. Tests should pin down that "1.5", "-2.25" and "3" are accepted. They should also confirm that "1a5", "1-5", "1.", ".5" and empty or null input are rejected, and that getFloat returns 0f for the rejected strings rather than throwing.